The hex and octal inputs in the converter screen refuse signed values like "-1F" or "+17", but only through extra checks in the activity that work around a validator that lets signs through. Signed values should be rejected by hex and octal validation itself, so every caller behaves the same.

Right now the hex path picks maxDigits of 8 or 16 from mode and refuses with "Not a hex value" when InputValidator.isHex fails or the value starts with "-" or "+". The octal path does the same with 11 or 22 digits and "Not an octal value". The comments say plainly that isHex and isOctal accept a leading sign, which has no place in a bit pattern. So the real problem is that the validator is too permissive, and this activity patches over it on its own. Any other caller of those methods probably still lets signs through.

I want the no-sign rule to live inside isHex and isOctal so the activity can rely on them alone. Keeping both the validator fix and the local checks would only duplicate the rule. Before removing the local checks, I need to confirm that the validator change is in place and that no other caller depends on signed input being accepted. The refusal messages and digit limits stay as they are. Tests should show that "-1", "+17", "-", "+" and "" are refused with the same messages in both modes, and that plain unsigned hex and octal values up to the limits are still accepted.